Deleting a destination plan from the plan options dialog crashes the app. The local copy is removed, but the server delete call fails because the realm is already closed. Both destination and regular plan deletions should finish cleanly, and the realm should be released afterwards.

In the destination-plan branch, the code commits the transaction and closes mRealm straight away. Tracking runs next, and then PlanFetcher.deletePlan is called with travel.getId(). travel is probably a managed Realm object, so reading it after the realm is closed likely throws, and the server delete never goes out. The regular-plan branch has the opposite gap: it calls deletePlan with travel.getId() while the realm is still open, but never closes mRealm at all.

I'll pass mIdTravel in the destination branch, so nothing there touches a managed object after commit. I need to confirm that mIdTravel always holds the travel's id. Then I'll move the close to the end of the handler, guarded by !mRealm.isClosed(), so both branches release the realm once and the regular branch stops leaking it. I prefer this to reopening the realm or copying travel early. A test should delete each plan type and check that deletePlan gets the right travel and plan ids, that no exception is thrown, and that the realm ends up closed.